On the choose-delivery-address screen, cancelling the system "turn on location" dialog is still treated as if GPS had been enabled. The app then tries to fetch the location with GPS off. Only an accepted dialog should count as GPS on, while any outcome still closes the chooser.

At the moment the StartIntentSenderForResult launcher's onResult ignores its argument. It always sets gpsEnabled to true and isDelivery to false. Since the gpsEnabled change restarts the permission/GPS effect, a user who dismisses or cancels the settings dialog still triggers a location fetch. That fetch runs against a disabled provider, and the state now claims GPS is on when it is not. The fix is to read the ActivityResult's resultCode and flip gpsEnabled only when it equals Activity.RESULT_OK. That needs the android.app.Activity import.

Closing the chooser through isDelivery.value = false stays unconditional, because the dialog is finished either way. I could instead re-check through LocationManager, which the file already imports. But the resultCode is the direct signal the settings resolution gives back, so I use that. The comment needs updating to match.

A test should pin down two cases. With RESULT_CANCELED, gpsEnabled stays false and the chooser closes. With RESULT_OK, both state changes happen.